The recent point-of-sale list only knows how to draw plain POS rows. When the list includes a section header or an informational row, the recycler has no layout for those items, so they cannot appear. The list should show headers and info rows alongside the POS entries.

Right now RecentPosFragment sets up the recycler with a divider decoration and registers a single delegate. That delegate maps PosViewModel to kasse_row_pos and binds it through BR.viewModel. Any other row view model placed in the list has no matching delegate. Two such types already exist and I want to use them: PosHeaderViewModel from the selectpos row package and the shared InfoRowViewModel. They probably come from the view model's item list, which is built elsewhere, but I should check where RecentPosViewModel produces those items.

The simplest fix is to register two more view-model delegates in the same registerDelegates block. PosHeaderViewModel gets kasse_row_pos_header and InfoRowViewModel gets kasse_row_info, and both bind through BR.viewModel. I could write custom adapters instead, but that would go against the pattern the fragment already uses. I still need to confirm that both layouts declare a viewModel variable of the right type. I also need to check how the divider looks next to headers. A test should show a mixed list of header, info and POS rows all rendered without a missing-delegate failure.